Fragments across the app reach their host through opaque accessors named h1(), f1(), g1() and t0(). Readers cannot tell what each one returns. Callers should use the standard Fragment API names instead, so the code is readable and easier to maintain, with no change in behaviour.

In RequestVerificationFragment's result handling, h1() is called twice. It supplies the ContentResolver used to look up the MIME type of the picked Uri, and it is the context passed to FileUtils.copyToTempFile. Judging from those uses, h1() returns a non-null Context, so it most likely behaves like requireContext(). The other fragments point the same way: f1() is used where a FragmentActivity is expected, g1() where arguments are read, and t0() as the lifecycle owner for observers in view setup. I am swapping in requireContext(), requireActivity(), requireArguments() and getViewLifecycleOwner(), not getContext() or getActivity(). The nullable getters would add null handling that the current code never needed, and they could change what happens if the fragment is detached.

This has to be applied consistently in every fragment and listener that calls these accessors, including ones like DownloadClickListener and VideoDownloadClickListener that call them on a fragment they hold. I should still search for any call sites I haven't covered. The MIME type lookup and the "txt" fallback stay as they are. A test should pick a file and check that the temp copy gets the right extension.